After a Dahua smart-config search is stopped, device searching can still restart. A search already running on the handler thread can post its repeat after the stop is requested. Stopping must actually end all searching so nothing keeps running or scanning in the background.

Right now stopSearch clears pending callbacks with handler.removeCallbacksAndMessages(null). It then posts a task that calls INetSDK.StopSearchDevices when searchHandle is set and resets searchHandle to 0. The existing comment claims no search can start after the stop, but that only holds for repeats queued before the clear. If a search is executing on the handler thread at that moment, it can re-post its repeat after the clear. That repeat probably lands behind the stop task in the queue and runs a fresh search once the stop finishes.

I'll end the posted stop task by calling handlerThread.quit(). Any repeat queued after the stop is then dropped instead of run. Removing callbacks a second time inside the stop task would narrow the window but not close it. Quitting the looper does close it.

Because the thread is gone after this, any later start probably has to create a new handlerThread and handler. I still need to check how starting is wired.

A test should stop the search while a search is in progress and confirm no further search begins afterwards.